The analytics wrapper's methods use placeholder parameter names such as param, param2, bool and bundle, and the constructor takes measurement2. Anyone calling logEvent, setUserProperty, getUserProperties or setCurrentScreen cannot tell from the signature which string is which. That makes it easy to pass arguments in the wrong order, and IDE hints are no help. Each parameter should carry a name that says what it means. Every method must still forward exactly the same values, in the same order, to the underlying measurement object, so behaviour does not change.

Every method in AnalyticsWrapper is a one-line pass-through to the r2 measurement object. The method names on r2 are opaque: E, F, G, z, m, A, I, d and e. The wrapper's own parameters are named param, param2, bool, bundle or object. So the only readable meaning sits in the wrapper's public method names, and the signatures throw it away. This is the same kind of cleanup being done elsewhere in the project: pack2 becomes pack in LevelManager, the misspelled COLUMSN constant becomes COLUMNS, and num_rows and colums become numRows and columns in PuzzleStore.

I take the names from what each wrapper method evidently does. The constructor parameter becomes measurement, which shadows the field through this.measurement. create gets tag, origin, appId and options. beginExposure and endExposure get adUnitId. logEvent and setUserProperty get origin, name, and then params or value. getConditionalUserProperties and getUserProperties get origin and namePrefix, plus includeInternal for the boolean. setCurrentScreen gets screenName and screenClass. setUserPropertyValue gets origin, name and value. Some of these are inferences from the method names rather than from r2's behaviour, which is unclear, so I keep them modest. I could rename the r2 methods or add typed wrappers for origin and name. That would touch far more code, though, and Java parameter names do not affect callers or binary compatibility. Renaming only the parameters keeps the change purely cosmetic.

The main risk is reordering an argument by accident while retyping a forwarding call. Each call must keep its positional order exactly. setUserPropertyValue must still pass the literal true as its fourth argument to e, and its comment stays. The Javadoc on create already describes the result without naming parameters, so it stays valid. recordEvent and the other methods that take a single bundle keep their names, because bundle is already clear enough there.

Outside this class there is nothing to update for the renames, since callers bind by position. The COLUMSN-to-COLUMNS rename in PuzzleDatabaseHelper is different: every reference has to move with it. PuzzleStore's insert, update and reset paths are covered, but any other user of that constant still needs a look. A useful test would mock r2 and call each wrapper method with distinct values. It should assert that every value reaches the matching r2 method in the same position, and that setUserPropertyValue always passes true as the fourth argument.